After the list is set up with the hot-city block, which sits in a placeholder entry at row 0, a later refresh of the airport list keeps that placeholder as if it were a real terminal. A stray entry then shows up among the regular airport rows. The refreshed list should hold only real terminals, with no leftover hot-block entry.

When the sections are built, the adapter inserts serviceCity at index 0 of terminals so the hot block and its letter "1" sit at row 0. Later, the method near the section code clears mAirports, refills it from the passed airports, and then drops entries that lack a prefix letter or terminal name. The existing comment says outright that the placeholder has both fields, so it passes that filter. If the incoming list still carries the placeholder at its head, it is kept as an ordinary row. That is the bug.

I'll keep a reference to the placeholder in a field, mHotPlaceholder, at the point where it is inserted. Right after the refill, if the first element of mAirports is that exact object, I remove it. Using reference identity instead of a field check means a real terminal with the same name is never dropped. Because only index 0 is checked, the fix relies on the placeholder always being inserted there, which it is.

The null and empty guards cover a refresh that runs before any placeholder exists, and an empty list. The outdated comment needs its claim about keeping the placeholder removed. A test should check three things: a refreshed list led by the placeholder no longer contains it, a list without it is unchanged, and an equal but distinct bean is kept.